In the guide list screen, the loading progress dialog can stay on screen after loading ends. Pressing the hardware back key also skips the screen's own exit handling and falls through to the default behaviour. The dialog should always close when loading finishes, and back should leave the screen through that handling.

dismissProgressDialog only posts its delayed dismissal when mProgress is non-null and isShowing() is true. If the call comes before the dialog reports itself as showing, the dismissal is skipped and nothing retries it. That can happen, for example, when the show is still pending on the looper. The spinner then stays up. I will drop the isShowing() guard and keep the null check. The dismissal should probably still be a harmless no-op if the dialog is already gone, and the posted Runnable should still get a check.

For back, the activity already has an exit method that does some handling and otherwise calls finish(). I will override onKeyDown so that KEYCODE_BACK calls exit() and returns true. Every other key still goes to super.

A test should drive a load to completion and check that no progress dialog remains. It should also press back and check that exit() decides the outcome rather than the default finish.